In the document panorama mode, finishing a capture while a previous high-resolution save is still running in the background can cause trouble. The new capture's finish step may touch the panorama library instance that the running save is still using. A canceled save also just forgets its library instance instead of releasing it. And when the final mosaic cannot be generated, the progress dialog stays on screen. The wanted outcome: a running save keeps exclusive use of its instance, every instance gets released, and the dialog always goes away.

Today `panoramaFinished` only checks `panoramaHandle != 0`. With three or more key frames it marks the end and starts a background save; otherwise it destroys the handle. Nothing stops it from running again while an earlier save thread still uses the same handle. `mThreadRunning` and `panoramaHandle` are plain fields that the UI thread and the save thread both read and write, so neither thread is sure to see the other's updates. In `saveHighResMosaic`, the cancel path sets `panoramaHandle = 0` without calling the native destroy, so that library instance is probably leaked. When `generateFinalMosaic` returns null, the code only logs, and the dialog is never dismissed.

My fix: make both fields volatile and have `panoramaFinished` skip its work while `mThreadRunning` is set, leaving the handle to the save. I could add a lock around the whole finish path instead. But the simpler rule is "whoever owns the running save owns the handle", and the save thread itself calls destroy. So I make `panoramaDestroy` synchronized, which keeps a check-then-destroy on the UI thread and one on the save thread from both freeing the same handle. The cancel path now calls `panoramaDestroy()` instead of only zeroing the field, and I update the field comment so it says destroy is the only thing that clears it. The null-jpeg branch posts a dismiss to the UI thread through `mActivity.runOnUiThread`, because the dialog must be changed there.

Edge case: a second finish during a save now does nothing to the handle. Whether the sound and the return to the viewfinder still happen outside that guard needs a look. Tests should cover four things: a finish during a running save leaves the handle alone; a canceled save calls native destroy exactly once; a failed mosaic dismisses the dialog; and two concurrent destroys free the handle only once.